The sprite pack constants in GameConstants are called RANGE_0 through RANGE_8. The names say nothing about which file or screen each pack serves, so the load and free calls are hard to read and easy to mix up. Every pack should carry a name that says what it holds, and every caller should use those names.

Each RANGE_n triple gives an index into GAME_FILES and then the first and last SpriteBank slot. SplashScreen loads RANGE_0 during init, and once phase reaches 2 it loads RANGE_4, RANGE_8 and RANGE_6. Someone reading those lines cannot tell what any of these packs contain. I will name each constant after the file it belongs to: ENG_PACK, CHARACTER_PACK, SELECT_MAP_PACK, GAME_PACK and so on. The values stay exactly as they are, and the Javadoc changes to say what the three numbers mean. A separate lookup table or enum would be more than this needs, because the callers already pass the arrays straight to loadPack and freePack.

All the callers have to change together with the constants: SplashScreen, FishingGame, WheelScreen, FarmManager and GameScreen, along with the GameScreen comments that mention RANGE_1 and RANGE_2. The skipped triple built by initRange3 keeps its current form. The load order in SplashScreen must stay the same, so the character pack is loaded first, then the select-map pack, then the game pack. The change does not alter behaviour, so the check is that everything compiles and that each pack still loads the same slot bounds as before.